This status screen (section 2.1) cannot fully prepare and run its own status list. It needs its own database with a status table seeded with the section's four statuses, numbered from 1. Reopening the screen must not duplicate rows. It should show the status at the current position and remember the last-viewed position between visits, the same way the sibling section screens now do.

The screen already has a method that ends with `statusCursor.moveToFirst()`. That cursor probably comes from a query on `Bnw_Status`, so it depends on the database being open and the table existing and holding rows. I am giving this screen the same small set of steps the sibling screens are getting, with this screen's values. It opens its own `MyDataBase2_1`, so sections keep separate tables. It creates `Bnw_Status` with `BWNo` as the primary key, and it inserts the four statuses as 1..4. Because of the primary key, `INSERT OR IGNORE` makes reseeding on every launch harmless. I use bound arguments because the Hindi strings contain punctuation. The order matters: open, then create, then seed, then query. Where `onCreate` actually calls these still needs a look. Some method names, such as `initViews` for opening the database, don't describe what the method does. I keep them so this screen matches its siblings.

Positions are 1-based and the cursor is 0-based, so `updateStatusView` moves to `currentIndex - 1`. If `currentIndex` leaves 1..4, the move fails and `getString` throws, so navigation has to keep it in range. The position is saved as a string under `Jno_Second` with a synchronous `commit`. Sibling screens use that same key, and whether that sharing is right still needs a look. A test should check several things:
- A fresh database gets exactly four rows, 1..4.
- A second seeding still leaves four rows.
- Index 1 displays the first status.
- Saving and then reloading returns the same number as a string.